When the fast-charging alarm screen is rotated or closed without pressing Dismiss, the alarm sound keeps playing from the old screen, and a second sound can stack on top of it. Only the screen that is showing should own a player. A screen that goes away must silence and release its sound.

Today FastchargingLarmActivity starts a MediaPlayer and schedules the repeating playAlaram runnable on mHandler. That sound is only stopped on the Dismiss path. Nothing ties the player to the activity's lifetime. When the activity is destroyed, for example by rotation, the old player is never released and the pending callback can fire again. The recreated activity then starts its own player, so two play at once. The natural fix is an onDestroy override that calls the existing stopSound and removes playAlaram from mHandler before super.onDestroy. I prefer this to stopping in onPause or onStop, because the alarm should keep sounding while it is merely obscured. Dismiss already stops the sound, so stopSound probably needs a look to confirm that calling it a second time is harmless.

In ChargerTest I switch to keeping the ActivityController so I can call recreate(). I capture the first player through ShadowMediaPlayer's create listener, recreate the screen, and idle the main looper. Then I assert that the first player's shadow state is END, meaning it was released. The existing AnimationDrawable checks then run against the recreated screen from screen.get().